The function that streams a PC track to the phone takes several of the shared state holders as nullable, such as the play flag, the oscilloscope wave and the title and subtitle. The root composable creates these as non-null values with defaults, and the other playback helpers take them that way. The function needs to accept those same holders so that callers can pass them in unchanged.

Right now streamFlacDesdePcBlock declares reproduciendoPc, reproduciendoEnMovil, ondaOsciloscopio, tituloMovilActivo and subtituloMovilActivo as MutableState of nullable types. The root composable creates things like reproduciendoPc with mutableStateOf(false). The new stream launcher iniciarStreamFlacDesdePc holds these as MutableState<Boolean>, MutableState<FloatArray> and MutableState<String>. MutableState is invariant in its type parameter, so a MutableState<Boolean> cannot be passed where MutableState<Boolean?> is expected. The call site will not compile until the signatures agree. Making the root state nullable instead would push null checks into the UI for values that always have a sensible default, so I am narrowing this function's parameters.

The function forwards reproduciendoPc and ondaOsciloscopio to vincularDspYOndaAMediaPlayer. That function already takes them as MutableState<Boolean> and MutableState<FloatArray>, since iniciarReproduccionFlacSinfonicoLocal passes them that way, so it needs no narrowing. The body probably assigns the title, subtitle and playing flag from non-null values, so it should still compile, but I will confirm that it never writes null. equalizerHardware, visualizerHardware and mediaPlayerLocal stay nullable, because there may be no player or effect yet. A test should check that after the call, mediaPlayerLocal holds mp and the title and subtitle match the arguments passed in. It should also check that the duration is never below 1 second.